The Logger class has grown several aliases that do the same thing under different names. logError and the seven-argument logException only forward to report, debug duplicates an existing debug path, and event and logAction both just call stat. Callers across the codebase mix these names freely, so it is hard to tell which one to use or to search for log sites. The log method's parameter names also disagree with report's. The goal is one name per behaviour, with all call sites using those names and identical log output.

Right now report writes an error-level line of the form kind|level|ver|msg. logError(tag, method, kind, msg, Throwable, level, ver) and logException(..., Exception e, level, ver) only call report. event(key, step, content) and logAction(business, action, msg) only call stat(…, false), exactly as the three-argument stat does. debug(tag, method, msg) writes a Log.d line. log writes the same pipe-joined line at warn level, but it names its parameters code and source. These are the same values that report calls level and ver. Because these are all aliases, deleting them changes no output as long as every caller moves to the surviving name.

I will delete logError, the seven-argument logException, event, logAction and the three-argument debug. Logger.logException(tag, method, msg, Exception) is a different overload and stays. I will rename log's parameters and its javadoc to level and ver. That changes only names, not behaviour, so the warn and error variants read the same way. I'm keeping stat and report rather than the aliases because they already carry the real logic and describe what happens.

Every caller has to change with this. That includes EventReporter.reportAction, the JSON error paths in ExContentLayoutFactory and CommonService, and the event and logAction calls in LoginCtrl. Any remaining caller of debug(tag, method, msg) also needs a look, and the compiler will flag any I miss. A test should check that report and stat still produce the same log lines and stat entries with the same arguments the old aliases received.